The view binding classes, including the generic dialog binding, put a redundant explicit cast on every `ViewBindings.findChildViewById` lookup. The casts clutter the binding code and draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour must stay exactly as it is.

In DialogGenericBinding's bind method, each child lookup, such as the progress bar and the content-holder RelativeLayout, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type. The helper appears to be generic over the returned view type, so the declared local type is enough for the compiler to infer it. The explicit cast adds nothing, and I drop it at every lookup. The same cleanup applies to the chat bubble bindings and the other binding classes. The `(RelativeLayout) rootView` cast is a different matter. It narrows a plain View parameter, so it has to stay.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class under an ID still throws ClassCastException. The nearby comments in the chat bubble bindings that describe this therefore stay accurate. A null lookup still breaks out to the missing-id handling. Checks: every binding compiles, binding a valid layout works, and a layout missing an ID still reports the missing view.